The public getters on DashboardViewModel that expose LiveData and MutableLiveData streams return raw types, so callers cannot tell from the signature what each stream carries. Every observer has to cast the emitted value, the compiler cannot catch a mismatch between a stream and the observer attached to it, and the code produces unchecked warnings. Each getter should declare the payload its stream holds, such as the error Throwable, the various response objects and the State. The same cleanup is under way across the other view models, and it should make observer code type-checked and easier to read.

Today every accessor in this view model returns a bare LiveData or MutableLiveData. Examples are getErrorService, getFeedbackresponse, getLocaleSettingResponse, getMEthnicityResponse, getMLanguageResponse, getMNotificationResponse, getMPrimaryProviderResponse, getMRaceResponse, getMedicationDropdownResponse, getPayerInfoResponse, getPracticeSettingsResponse and getState. What each stream carries is implied only by its name and by whatever the request handlers post into it. A fragment observing getMRaceResponse receives an Object and has to cast it to RaceResponse. Nothing stops someone from attaching an observer that expects the wrong type, and that mistake only shows up at runtime.

The fix is to put the element type on each return type and leave the bodies alone. I match each getter to the response class its name points to. getErrorService becomes LiveData of Throwable. getState becomes MutableLiveData of State, which matches how the sibling view models are being typed. getMNotificationResponseSettings carries Unit, because that stream seems only to signal that the settings update finished, with no payload. I am choosing not to turn these into read-only LiveData or hide the mutable holders. That would change the API and force callers that currently post into the streams to change, so it is a separate decision. I also leave the lazy creation in getErrorService as it is. Its comment already warns that handleError drops errors while the holder is null, and typing the getter does not change that behaviour.

There are edge cases. getErrorService still builds its holder with a raw new MutableLiveData(). Returning that as LiveData of Throwable is an unchecked conversion: it compiles with a warning but is not verified. I should check that each backing field is declared with, or at least only ever receives, the type I am now promising. If a field secretly holds something else, callers relying on the new signature would get a ClassCastException where they used to cast by hand. Generic erasure keeps the change binary-compatible. It is still a source-level change, though, and any caller that observes with a mismatched Observer type will now fail to compile, which is the point.

Callers in activities and fragments probably need touching. Explicit casts of emitted values become redundant and can go. Any observer typed wrongly will surface at build time and must be corrected. Kotlin callers, if any, will see real types instead of platform-raw ones. The same typing is being applied in ERxActivityViewModel, AddAppointmentViewModel and AppointmentViewModel, some with Event wrappers, so the style should stay consistent with those.

Mostly the compiler verifies this. A useful unit test would observe a few of these getters, such as getErrorService, getState and getMRaceResponse, using strongly typed observers and no casts. It should check that values posted by the view model arrive with the declared type. It should also check that repeated calls to getErrorService return the same holder.